On the company qualification screen, deleting a qualification photo fails when the server's list includes a qualification type that its config no longer names. Such a type arrives with no type info. When I delete a photo under a valid type listed after it, such as ISO9001认证, the list on the screen keeps showing the deleted photo. The server has already removed it and the photo page shows "1/1". The delete should update the right row even when a type without info comes before it.

In QualificationAdapter, deleteGroupPhoto walks every row in getData() and compares String.valueOf(d.getType_info().getId()) with the type id. A row the server sends without type info has a null getType_info(), so the loop throws on that row. Any matching row after it is never reached, and its photo stays in getQualification_list() after the server has deleted it. setPhotos has the same unguarded getType_info().getId() comparison with Integer.valueOf(typeid), so adding photos would probably break the same way.

I could drop info-less rows when the adapter data is built. But they are still part of what the server returns, and hiding them is a separate decision. The smaller fix is to treat a row with no type info as matching no id in both loops: check getType_info() != null before comparing, and note that in the doc comment. Rows with real ids behave as before. The delete still removes only the first photo with the given id in each matching row. Other callers of getType_info() in the adapter, such as the row binding, probably need a look too, because the screen has to render the info-less row before a delete can even happen.

The test needs a type with an empty list and no info ("9") inserted ahead of "1", so it is visited first. Type "1" needs a second photo, so that after the delete one photo remains and the page shows "1/1". After confirming the delete, the test waits until the saved quals hold one photo under "1". It then reads the adapter row at position 1 and asserts its getQualification_list() has size 1. This pins down that the loop got past the info-less row and updated the right one.